The SMS-code countdown handlers in the login screen and the bind-phone screen each use the bare number 1000 as their message type. Nothing says what it means, and the two screens could drift apart. The message id should have a single, named definition that both screens share.

In LoginActivity, the Handler's handleMessage switches on msg.what and treats case 1000 as the SMS countdown tick. On each tick it decrements smsTime, and once the count drops below 1 it re-enables the button, stops the scheduled task and restores the counter. BindPhoneFragment has the same switch, also keyed on a literal 1000. The magic number is duplicated and carries no meaning. Whatever posts the message, probably through ScheduledExecutorUtil or a runnable in each screen, has to use the same literal. That coupling is easy to break.

I'll add a named constant, SMSCODETIMER, to the existing params package as HandlerMessType, next to AppIntentKey and EventBusType. Then I'll switch both handlers to use it. Making it a compile-time constant keeps it usable as a case label. I'll keep its value at 1000 so any sender still posting the literal keeps working. I still need to find those senders and switch them to the constant too. The countdown logic itself stays unchanged. A test should check that posting a message with the constant still decrements smsTime and that the button resets below 1.